On the home "like" room list, a pull-to-refresh or a refresh event clears the list's backing data, but the RecyclerView is not told about it. Until new data arrives it shows stale rows. That risks inconsistency crashes and wrong clicks. The visible list should empty in step with the data.

In both the pull-to-refresh listener and the receiveTag("refreshData_homeRoom_0_event") handler, I call adapter_like.data.clear() and then lazyLoadData(). The clear has to come first because the request offset comes from the list size. But clearing the underlying list directly bypasses the adapter, so the RecyclerView still believes it holds the old item count. Between the clear and the network response, any layout pass, scroll or item click can touch positions that no longer exist. That is probably where "Inconsistency detected" errors and out-of-range clicks would come from.

The smallest fix is to call adapter_like.notifyDataSetChanged() right after each clear, keeping the order so the offset still reads zero. I could swap the clear for an adapter method that replaces the data, but that could change how the offset is computed, so I'll leave the loading path alone. A test should check that after a refresh the adapter's item count is zero before the load completes, and that the next request starts at offset 0.